The connection screen's layout class is hard to read and maintain. Its constructor parameters carry a stray "Delegate" suffix. Two locals reuse the name of `painterResource` or a numbered copy of it. The layout refs are pulled out one `componentN` call at a time. The selected-server accessor is misspelled `getSelectedSerVerInfo` across the screen, view model and repository. The banner list is also typed with the old banner class rather than the slide-banner data class the rest of the home screen is moving to. Please clean this up with no visible change to the screen.

The class takes its state as constructor arguments and renders a ConstraintLayout body. It resets the scope and creates five refs. It picks a background painter and a connection image painter from the current VpnState. It shows a spinner for any state other than Connected or Disconnected. It also lays out the banner slider, the speed status and the connection card with the server flag and two text lines. The behaviour is fine, but the naming gets in the way. The parameters are called `vpnStateDelegate`, `bannersDelegate` and so on, although they are plain State and MutableState values that the code reads through `.value`. A local `val scope = scope` rebinds the property for no reason. The background painter is stored in a local named `painterResource`, the same name as the composable that produces it and that is called again further down for the flag. The second painter is `painterResource2`. That is confusing, and easy to trip over if someone adds code between those points.

The ref extraction has the same kind of problem. `createRefs()` is assigned to a variable, then `component1()` through `component5()` are called by hand. A comment warns that adding a sixth ref means remembering to call `component6`. Kotlin destructuring does exactly this, and it reads as a list of names. So I'll destructure into `connectionCardRef, speedStatusRef, imageRef, progressRef, bannerRef` in the same order the components are read today, and drop the warning comment. The order is the one thing I have to get right. Each ref is used by a specific `constrainAs` block, so a swap would silently move elements around.

For the painters I'll use descriptive names, `backgroundPainter` and `connectionImagePainter`. The `when` branches stay as they are. Only Connected selects `connected_bg`, and the connection image still maps Connected, Disconnected and the in-between states to their separate drawables. I'll strip the "Delegate" suffix from the constructor parameters rather than add wrapper properties. A wrapper would keep the misleading name alive and add indirection for nothing. The call sites inside the class, `connectionPointerBlock`, `connectButtonAction` and `ShowBottomSheetAction`, just receive the renamed values. Whatever constructs this class with named arguments probably needs its argument names updated, and I still need to check who calls it.

The accessor rename reaches past this file. `getSelectedSerVerInfo` becomes `getSelectedServerInfo` on both the view model and `ConnectionRepository`. I'll fix the view model's `isShowSliderBanner` delegating to the misspelled `isShowSSliderBanner` while I'm there, and rename the repository's `updateVPNConnection` parameter from `mCon`. The function-style builder for this screen takes its banners as `State<List<SlideBanner>>`, so this class moves to SlideBanner too, and its import is added. I still need to confirm that `BannerSlider` accepts a list of SlideBanner and that the view model exposes the banner state with that type. Otherwise the `banners = banners.value` argument won't line up.

Edge cases are mostly about keeping null handling identical. The flag still falls back to `R.drawable.du_pronet` when the selected server, its country name or its country code is null. Both text lines still fall back to "Unknown". The spinner condition keeps its two explicit inequality checks against Connected and Disconnected, so every transitional state still shows it. `scope.reset()` is still called before the refs are created, so each pass gets fresh refs.

A test should fix the rendering for each VpnState. It should check which background and connection image appear, and that the progress indicator exists only for transitional states. It should also check the card with no selected server (default flag and "Unknown" twice) and with a server whose name and code resolve to a flag. A separate check that `getSelectedServerInfo` on the view model returns what the repository gives keeps the rename honest.